On the messages screen, the "enable location" prompt does not appear when the saved coordinates are zero. A zero coordinate is saved as the text "0.0", but the screen only treats "0.00" or empty as missing. Separately, if the view setup runs again while the fragment is already resumed, the conversation list disappears and stays hidden. The prompt should show for zero coordinates, and the list should remain visible.

Right now initView shows locationRl when either location_latitude or location_longitude from SPUtils is empty or equals the exact string "0.00". Zero is stored as "0.0", so a zero fix never matches and the prompt stays hidden. That string comparison is the cause. I'll compare against "0.0" and keep the empty checks as they are. Parsing the value to a double would also catch "0.00", but this is a plain text match and the stored form is "0.0", so I'll keep the string check. Any other spelling of zero still won't match, and I'm leaving that alone.

initView also sets mConversationLayout to GONE unconditionally. The list is meant to stay hidden until initChat shows it in onResume. If initView reruns while the fragment is resumed, that onResume has already happened, so the list stays hidden. Using isResumed() to choose VISIBLE or GONE fixes this. Tests should cover three cases: a stored "0.0" latitude shows the prompt, real coordinates hide it, and rerunning initView while resumed keeps the list visible.